The main MIDlet class is hard to work with because most of its shared state and helpers have meaningless names: fields like m_aI, m_bI, m_zaZ, m_gi, stage, and methods like _avV or _dvFont give no hint of what they hold or do. The same goes for the storage, sound, loader and game calls it makes. Every class that reads the screen size, the settings flags or the replay data inherits this confusion. I want this entry point, and the calls it makes elsewhere, to use descriptive names so the code can be read and changed safely. Behaviour, saved data and startup order must stay exactly the same.

This class is the MIDlet entry point and a bag of globals. It holds the screen dimensions (132 by 176), a rotation frame count of 16, a flag that is probably about device rotation, and the shared high scores, sound player, game and splash objects. It also holds a seeded Random built with 2345 beside an unseeded one, and four fields that look like replay parameters. Add to that a seven-entry boolean array of obstacle unlocks, two slot counts (20 and 6), a two-entry boolean array for the sound and vibration settings, a loading-stage integer and a volatile paint flag. Nearly all of these have opaque names like m_aI, m_zaZ or m_abZ, so a reader has to trace usages to learn that m_zaZ[0] is "sound on".

The constructor makes the need clear. It seeds default settings, then writes an int of 0 for "sound" and "vibra" and marks certain obstacle indices with 1. In the other branch it reads those ints back into m_zaZ. All of this goes through RecordStorage methods named _aStringvV, _cStringI and _cvV. run() drives startup through calls like ResourceLoader._aIV, m_gi._bvV, ResourceLoader._aIZV, m_gi.m_a9m._aZV and m_gi._cvV. Nothing about that sequence is readable without opening every callee.

I'll do this as a pure rename, not a restructuring. It is tempting to turn the two-slot options array into two named booleans, or to make the screen size final constants. But other classes read and write these public statics. Level, for example, computes a horizon from half the screen height, and Child centres its portrait on the screen width and loads rotated sprites using the frame count. Changing types or mutability would widen the change and risk behaviour shifts. Keeping every field's type, initial value and static-ness identical means the compiler will flag every stale reference, and nothing else can break. I'll pick names from what the code shows: screenWidth/screenHeight, options for the settings array, loadingStep for the former stage, putInt/getInt/save on RecordStorage, and loadGame/runGameLoop on Game.

A few edge cases need care. The record-store keys "sound", "vibra" and "obstacle"+j stay as literal strings, so the saved data format does not move. The inverted convention, where 0 means enabled, also stays exactly as it is. The two Random instances must keep their seeds, because the seeded one probably drives reproducible replays. I must not swap them when naming them. I also have to watch for clashes: Game already has fields of its own like m_aI, and those are separate from the MIDlet's statics, so each rename must stay scoped to its owner. The volatile modifier on the paint flag must survive.

This can't be done in this file alone. Every caller of the renamed statics and every renamed method on ResourceLoader, RecordStorage, SoundPlayer, Game and Level has to move at the same time. That includes the midlet back-reference on ResourceLoader, findSprite and loadRotatedFrameImage used by Level and Child, playIfIdle on the sound player, and resetLevel on the level. Any class I haven't opened yet still needs a search for the old names before I'm done.

For verification, the first check is that the whole project compiles with no leftover references. After that, a first launch with an empty record store should still write sound and vibra as enabled and unlock the same obstacle indices. A second launch should read those settings back the same way. Startup should still show the splash, load, wait for the level to be ready and enter the menu. The small bold, large bold and small plain fonts should still come back as before.